The entity beans in com.welvilio.agent.android.business.entity, NetResultBean among them, still import the repackaged Gson annotations and JSONObject from com.welvilio.common. They also read fields through com.welvilio.config2.JsonUtils. This ties the upload business code to internal copies of common libraries and to the config2 module. NetResultBean should use the standard Gson SerializedName and org.json's JSONObject instead. Its getNetResultValues(JSONObject) should keep returning the same 33-slot row in the same order and with the same value kinds, with no dependency on config2.

Today NetResultBean annotates its fields with the repackaged SerializedName from com.welvilio.common.gson.annotations. Its static getNetResultValues takes a com.welvilio.common.json.JSONObject. That method builds an Object array of 33 entries, indexed by KEYS[0] through KEYS[32], with typed getters from com.welvilio.config2.JsonUtils. It uses getString, getInt, getLong and getBoolean according to each key. It makes two direct calls on the JSONObject itself: json.getJSONObject("nsi") to reach the nested object that holds KEYS[21], and json.optJSONArray(KEYS[25]) for the one array slot. Everything sits inside a try that catches Throwable and logs "parse netResult item exception" through LogManager.

The need is the dependency, not the parsing logic. The sibling beans are moving to com.google.gson.annotations.SerializedName and org.json.JSONObject: DefinedContentBean, MemoryCpuInfoBean, and the network-state, ANR, application-start and transfer beans. Once the callers hand these methods org.json objects, a config2 JsonUtils written against the repackaged JSONObject no longer fits the argument type. The upload code also should not need config2 just to read a few typed fields.

I could inline org.json's own optString, optInt and similar calls on json directly, since optJSONArray is already called that way. Instead I am putting a small helper, UploadJsonUtils, in com.welvilio.agent.android.business.util, with optString, optInt, optLong, optBoolean and optFloat. DefinedContentBean and MemoryCpuInfoBean use the same helper, so every bean follows one convention. If the default-value or null rules ever need adjusting, that happens in one place rather than across dozens of call sites. The names follow org.json's opt style, which signals that a missing key gives a fallback rather than an exception. I still need to check that the helper's fallbacks match what config2's getters returned, because downstream code that writes these rows probably depends on them.

The row's shape must not move. Every index keeps its value kind: strings at 0, 11, 13, 16 to 18, 20, 22, 23, 26 to 28, 30 and 31; longs at 3 and 10; booleans at 15 and 19; and the nested int at 21. The array at 25 stays a raw optJSONArray result, so a missing array still yields null there. The nested "nsi" lookup still goes through getJSONObject. With org.json that throws when "nsi" is absent or not an object, and the throw lands in the existing catch. That strictness differs from the lenient handling of every other field, and it deserves a separate look rather than being bundled in here. The catch and the log message do not change.

Beyond this file, whatever builds the JSONObject passed into getNetResultValues must now build an org.json one. Those call sites need checking. Gson deserialization into NetResultBean also depends on the whole project using the real Gson with the new SerializedName. If any parser still uses the repackaged Gson, it will ignore the standard annotation and fall back to Java field names. The other entity beans get the same import swap.

A test should feed a complete org.json object and assert all 33 positions, including the nested "nsi" int and the JSONArray at 25. A second case should drop optional scalar keys and confirm their slots carry the helper's defaults without aborting the row. A third should omit "nsi" and record what the method does then. A small Gson round trip on NetResultBean would confirm the serialized names are still honored.